Subclasses of the base view-model fragment can't add their own setup in onViewCreated, because the method is sealed off. They also have no clear accessor that states the view model must already be set. Fragments migrating to this base (for example the review dialog) need both, so their Compose-hosted screens can be wired up after the view exists.

Right now BaseViewModelFragment declares onViewCreated as final, with @CallSuper. It calls super and then only starts listening when _viewModel is non-null, because reading viewModel while it is unset would throw. A subclass that needs work once the view exists has no hook for it. ReviewFragment is moving onto this base through an import alias, and other fragments probably need the same thing. So I'm dropping final and keeping @CallSuper. That way overrides still run the null-guarded listener setup, and I don't have to add a separate template method callers would need to learn.

I'm also adding requireViewModel(), which returns viewModel. It gives callers outside the getter an explicit "must be set" accessor and keeps the same throw-if-unset behavior. Subclass overrides that skip super would lose the event listening, and @CallSuper is what flags that. Tests should check that an overriding fragment still receives view-model events after super runs, and that requireViewModel throws before registration.